In BottomToast, the constructor and updateMessage take a string resource id through a parameter named just "l". A lone lowercase L reads like the digit one and says nothing about what it holds. The parameter should have a descriptive name that makes clear it is a string resource id for the message. Callers and behaviour stay the same.

BottomToast's constructor takes an int called l, which the Javadoc calls a string resource id for the initial message, and passes it to mMsgView.setText. updateMessage also takes an int l and hands it to setText. The name is one character and in many fonts looks like 1, so mMsgView.setText(l) can read as setting a literal one. Both signatures need a name that says what the value is. I'm picking msgResId because it says both "message" and "resource id", which is the convention Android code uses for int arguments to setText(int).

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no other file needs to change. I'll rename the parameter in the constructor, its Javadoc, and updateMessage so they stay consistent. Behaviour doesn't change, so no new test is needed. Existing builds just have to compile and show the same message text as before.